When an eSIM download starts without a valid stored plan, it logs an error and returns, but the caller is never told. A worker waiting on the outcome is never completed. The caller should get a failure with a short reason so the work ends cleanly.

Right now downloadAndActivate reads the plan key from manager.planFlow and looks it up in a map of PlanType values keyed by the key property. If the lookup gives null, it logs "Attempted to download and activate a sim without a valid plan" and returns. It does this before the in-progress flag is set, which is correct, but onFailure is never called. ESIMWorker passes an onError that completes its result with Result.failure(), and it then waits on result.get(). So this silent return probably leaves that wait unresolved. I'll call onFailure?.invoke("no valid plan") just before returning. The safe call stays because the parameter is nullable. "No valid plan" is a lasting condition, and the worker treats any reported error as permanent, so failing fits better than retrying.

This goes along with the naming cleanup around it. The enum lookup now uses planKey, which I expect is the property's name on PlanType now. That still needs a look. The Volley success callback should launch the helper under its new name, downloadAndActivate, instead of DownloadAndActivateCoroutine. A test should pin down that a missing or unknown plan key calls onFailure exactly once with that reason, and does not set the in-progress flag.